The home screen code passes bare numbers to Android and slider APIs. The rating dialog background gets a 0, and the movie slider's auto-cycle direction gets a 2. A reader has to look up what these values mean. The same magic numbers appear in the TV series slider and in a review toast. Replace them with named values so the intent is obvious, without changing behaviour.

In `HomeFragment`, the rating dialog's window background is set with `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so `Color.TRANSPARENT` gives exactly the same result and says so. `Color` is already used further down the file for the indicator colours, so the import should already be there. The slider calls `setAutoCycleDirection(2)`. For this slider library, 2 is the back-and-forth mode, so I'll use the library's named constant on `SliderView`. I need to confirm that this constant's value really is 2 in the version we depend on. I also need to confirm that `SliderView` is imported here, since the field might be typed as `SliderView` without the class being referenced by name anywhere.

The same literal 2 is in `TvSeriesFragment`'s slider setup, so I'll fix it there in the same way. The review click listener passes 0 to `Toast.makeText` with a comment saying it means `LENGTH_SHORT`. Using the constant makes that comment unnecessary. None of this should change runtime behaviour, so a test would only need to check that the dialog still shows with a transparent background. It should also check that both sliders still cycle back and forth every 8 seconds.